The addition/subtraction evaluation activities (BigActivity1, BigActivity2, MiddleShift1Activity2, AdditionubtractionActivity2 and the rest of that flow) use names that hide what they mean. The running score is called Dividing. The points-per-type lookup is DividingValue. The position in the type list is nt. The helper that turns an operand into spoken text is Embellishment. New readers can't tell what these do without tracing the code. I want them renamed across the whole flow to names that say what they hold or do. Behaviour, stored preference keys and scoring must stay exactly the same.

In BigActivity1, the problem type comes from list[nt]. After each fifth answer, nt advances, and a sentinel 0 in list ends the stage and starts BigActivity2. A correct answer adds DividingValue.get(type) to an int field named Dividing, which is then written to SPUtil under "加减法测评得分" along with the right and wrong counts. While a problem is read out, the first entry is played as it is. Each later entry goes through Embellishment, which prefixes 加 for positive numbers and otherwise drops the minus sign and prefixes 减. None of these names describes its role. Dividing is a cumulative score, nt is an index into the type list, and Embellishment produces the spoken form of an operand.

I'll rename them to totalScore, typeIndex and spokenNumber. The lookup class in Evaluation.B becomes ProblemPoints, since it maps a problem type to the points it is worth. I'm doing a pure rename rather than also pulling spokenNumber into a shared utility. Each activity carries its own private copy, so deduplicating would touch behaviour and imports in more places than a naming pass should. Keeping every method private and in place means the only risk is a missed reference, and the compiler catches that.

The rename has to happen everywhere at once, because the lookup class itself changes name. Every activity that imports it must switch to ProblemPoints, including BigActivity2, MiddleShift1Activity2, AdditionubtractionActivity2 and others in the flow. Where those activities also have Dividing, nt or Embellishment, I rename them too so the flow reads consistently. Comments that mention nt or Embellishment by name need updating as well, for example the one about typeIndex advancing after five answers and the one in MiddleShift1Activity2 about entries going through spokenNumber. The SPUtil key strings must not change. Later activities read the score back from "加减法测评得分" to initialise totalScore, so renaming the key would silently reset the total between stages. I also need to grep for any remaining DividingValue references outside the files I edit.

There is no logic change, so a successful build is most of the check. A useful test still pins down that ProblemPoints.get(type) returns the same values the old lookup did for the type ids used in the lists. It should also check that spokenNumber("7") gives "加7" and spokenNumber("-7") gives "减7", and that the score persisted under "加减法测评得分" accumulates across BigActivity1 into BigActivity2 as before.